Appointments that already exist on the server must show up correctly in the agenda. Each day that holds an appointment should carry its dot marker, and tapping that day should list the appointment with its professional's name. Today that pairing is not guaranteed.

The agenda marks days that have appointments with a dot and lists a tapped day's events in eventosDiariosContainer. Each appointment's day comes from its sched_start_time, a UTC string that utcToCalendar2 converts. The likely risk is that the day that gets the dot and the day whose list holds the appointment come from different conversions. Then an appointment could be dotted on one date and listed under another, or not listed at all. I still need to check how the agenda code does this.

I want a test that goes through the real screens. It should log in as the seeded patient, take the two seeded appointments (08p5g00000CIT01 and 08p5g00000CIT02) from the backend stub, and work out each start date with the same utcToCalendar2 the app uses, formatted with %tF. It then taps that day and checks two things: the cell's dot is VISIBLE, and the daily list contains "Dra. Paula Núñez" or "Dr. Tomás Vera". Using two appointments means a fix that only works for one date won't pass.